Creating a table, creating a Z39.50 table, reading column info and fetching field info through the client fail or misbehave. The string values we pass in (table names, paths, owner, times, field names, Z39.50 host and database names and so on) go to the native library at their own lengths, but the native structures expect fixed-width buffers. So the layout no longer matches what the library expects. Field info for tables with more than a few fields also has nowhere to land. These calls should work with ordinary strings and with tables of any allowed field count.

Today the client builds its JNA structures by copying caller strings straight across with toCharArray or getBytes. That happens in the column-info call with HS_TABLE_FIELD, in table creation with TPI_TABLE_INFO, its HS_TABLE_HEAD and each pTableField entry, and in the Z39.50 head HS_TABLE_HEAD_Z3950. Each array therefore has exactly the length of the string. The native side, though, reads these as fixed-width C arrays inside a struct. JNA works out a structure's layout from the lengths of its array fields, so a "name" of five characters yields a different layout from the one the library was compiled against. At best this shifts every later field; at worst JNA rejects the write or the native code reads past what we allocated.

The fix is to give every such field the exact width the native struct declares. A string-to-char-array helper that takes a target length, getChararrFromString, is the natural tool. It probably already exists in this class or a helper, and I still need to check its behaviour for short and long input. The widths I need are 64 for name and aliasName, 48 for dispName, 256 for szTablePath, 16 for createTime, modifyTime, tableOwner and tablePassword, and 128 for tableName and tableAliasName. The Z39.50 fields take 16 for the connection name, password, group ID and record type, and 64 for the database and host names. These should line up with the array sizes declared in the KBaseJNA structure definitions, and I'll cross-check them there rather than trust my memory.

The three byte fields in the head, dump1, dump2 and FileCacheNum, are byte arrays rather than char arrays. For those, Arrays.copyOf on getBytes to 27, 40 and 9 bytes does the same job: it pads with zeros or truncates. I could add a byte variant of the helper, but copyOf is already plain and standard. The file will need java.util.Arrays imported if it isn't already.

Field info is a separate problem with the same root. USP_FIELDINFO_RET holds a FieldInfo array, and the native call writes one entry per field. Since JNA sizes the structure from that array, I have to preallocate it before the call. Building it with new USP_FIELD().toArray(KBaseJNA.MAX_FIELD_COUNT - 1) gives contiguous memory for the entries. The minus one probably accounts for an entry the struct already counts elsewhere. I want to confirm that against the native definition, because an off-by-one there would either waste a slot or overrun.

On edge cases, a string longer than its width gets truncated. If it exactly fills the width, no terminating zero is left, and the native side may not expect that. Shorter strings are zero-padded, which gives termination for free. getBytes uses the platform charset, so multibyte text can change the byte count before truncation. Null strings still throw, and the existing comment already says none of these may be null. I'm not changing that here.

Tests should check that each populated structure's size equals the native struct size, whatever the string lengths. They should also cover a short value that comes out zero-padded to the full width and an overlong value truncated to it. Round-tripping a created table's names and paths through the info calls would confirm the offsets line up. Finally, calling field info on a table with many fields should check that every entry comes back intact.